The object list screen has several robustness problems. When a pull-to-refresh comes back with an empty first page, the list keeps showing stale rows even though the underlying data has been cleared. Each background update thread never finishes after its work is done. An object with an unexpected or non-numeric type or transport code crashes the screen while its icon is being built. Tapping the list header is treated as a tap on an object. The list should stay consistent with its data, threads should end, odd codes should fall back to a default icon, and header taps should be ignored.

On refresh, the background task clears `objectlist` and only sets `isUpdateSuccess` for a non-empty first page. In `onPostExecute`, only the success branch calls `baseAdaterCar.notifyDataSetChanged()`. After an empty page, the adapter therefore still draws rows that are no longer in the list, which can also lead to index errors on the next scroll or tap. I add an else branch that notifies the adapter when it is non-null and leaves the old counters untouched, as before. I also update the comment above `isUpdateSuccess = true` so it describes this.

The updating thread ends its `run` with `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever after clearing `mUpdatingThread`. I quit the current looper right before `loop()`, so the loop returns at once and the thread exits. I'm keeping the prepare/loop pair rather than removing it, because something earlier in `run` probably relies on the thread having a looper, and that still needs a look.

For the icon, `MainActivity.mCarIcon[Integer.parseInt(mObjectType)][Integer.parseInt(mTransType)]` throws on non-numeric text or on an index past the table. I parse both values inside a try. I use the indexed icon only when the object type is below 11 and the transport type is below 4, and otherwise fall back to `mCarIcon[4][0]`. A `NumberFormatException` also falls back to that icon. The rotation code that follows is unchanged.

In the click handler, list positions are one ahead of `objectlist`, and the code uses `position - 1`. The existing check caps only the upper end, so position 0 (the header) yields index -1. I require `position > 0`.

Tests should cover: an empty refresh clears the visible rows; the update thread terminates; codes like "abc", 11 and 4 give the default icon; and a header tap does nothing.